The printer settings service uses names that hide what its methods do. One method called as if it updated "printer text" with a key and a value actually stores a logo name and a bottom image name. A "config" lookup just echoes a logo file path back. A boolean called deleteFirst deletes nothing; it only chooses between logo and bottom image. The kitchen and receipt printer lookups carry "code" and "binding" names. A type lookup saves into a field named for codes. I want names that match the behaviour, with the behaviour itself unchanged, so callers stop misreading these methods.

Right now the service's names describe a different design from the one it runs. updatePrinterText(id, key, value) calls configDao.updateLogoName with key and configDao.updateBottomImageName with value, both inside daoManager.transact. getPrinterConfig(config) touches no DAO; it puts its argument into serviceData and sets serviceStatus to "1". setPrinterText(id, key, deleteFirst) runs through runAndFinish with no transaction, and deleteFirst only decides whether key goes to updateLogoName or updateBottomImageName. findPrinterByCode calls configDao.findKitchenPrinter, findPrinterByBinding calls configDao.findByBinding, and findPrinterByType stores its result in printerByCode. The Javadoc has to explain several of these mismatches, which shows the names themselves are the problem.

My fix is to rename the methods, parameters and fields so the code reads true and leave every call and control path as it is. The names come from what the DAO calls do. The two-name transactional method becomes updateImageNames(id, logoName, bottomImageName). The single-name method becomes saveImageName(id, imageName, isLogo). The echo method becomes fetchPrinterLogo(logoFile). The two lookups become findKitchenPrinter(id) and findReceiptPrinter(tableGroupId), which matches the facade methods that already use those names and makes the delegation obvious. printerByCode becomes printerByType. getPrinterList keeps its name, but copyType becomes printType, because the value goes to getPrinters as the print type. I could keep the old names and add more comments, but the existing comments already show that this does not stop misreading. Keeping old names as deprecated aliases would add surface for no benefit while the callers are under my control.

The Javadoc needs the same care. Once the names say what the methods do, the comment on findPrinterByType has nothing left to explain, so it can go. The other comments stay, reworded. The transaction note becomes "both names". The echo note says the logo file path comes back unchanged. The saveImageName note says isLogo chooses where the name is stored and that no transaction is used. The comment about the shared printer field still describes real behaviour of the two lookups, so it has to name findKitchenPrinter and findReceiptPrinter. The note that getPrinterList always passes 1 as the second argument stays too, since that is still true.

The facade is the one caller I have to update. Its update path calls updatePrinterText in both the remote-success branch and the local branch, and both move to updateImageNames. Its local logo path calls getPrinterConfig, which moves to fetchPrinterLogo. Its two printer lookups delegate to the renamed service methods. Its image-upload path calls setPrinterText after a remote serviceStatus of "1" and also in the local branch, and both move to saveImageName. The facade's own local variable names, such as status and serverEndpoint, are outside this change. Whether they match the new parameter meanings probably deserves a separate look. Any other callers of the old service names, in tests or elsewhere in the project, still need a search before I finish.

There are few edge cases, because nothing changes at runtime. Argument order stays the same in every renamed method, so positional callers keep working. The one trap is the boolean: a true flag must still go to updateLogoName and a false flag to updateBottomImageName. Renaming it to isLogo fits that mapping, so no caller has to flip its value.

Tests should lock in behaviour, not names. updateImageNames should write the logo name and the bottom image name inside one transaction and return serviceStatus "1". saveImageName with true should call only updateLogoName, and with false only updateBottomImageName. fetchPrinterLogo should return its input as serviceData. findKitchenPrinter and findReceiptPrinter should forward their argument to findKitchenPrinter and findByBinding on the DAO, and getPrinterList should still pass 1 as the second argument.